The date helpers in ReadInfo name their locals `imonth` and `curmonth`, but those variables hold day-of-year or day-of-month values, not months. Anyone reading getTimeString, the "开始" start-time helper or getPeriod is misled about what is being compared. That matters because the today/tomorrow decision and the inclusive day count depend on exactly which value is on each side. getPeriod also carries a leftover `result` variable that only feeds its final return. The code should read accurately, with names that say what is being compared. Displayed strings and behaviour must stay exactly as they are.

In three places ReadInfo formats two timestamps with getFormatTime and compares the integers. getTimeString uses "D" (day of year) to choose between "今天" and "明天". The start-time helper uses "d" (day of month) for the same choice with " 开始" appended. getPeriod uses "D" to count calendar days inclusively as the difference plus one. If the end's day-of-year is smaller, it falls back to ceiling-dividing seconds into days. In every case the locals are `imonth` and `curmonth`. That is simply wrong: neither is a month. It also blurs which value belongs to the later timestamp.

I'll rename them endDay and startDay. The value from the later time (`time`, `startTime` or `endTime` depending on the method) becomes endDay, and the value from the earlier one (`this.time`, `time` or `startTime`) becomes startDay. Then `endDay >= startDay` and `(endDay - startDay) + 1` read the way the comments describe. I considered also unifying "D" versus "d" between the two today/tomorrow methods, but that would change behaviour across month or year boundaries. This is a naming cleanup, so I leave the format patterns, the 24-hour window checks and the fallback arithmetic untouched. In getPeriod I drop the `result` local and return `(int) day + " 天"` directly, which gives the same string. The same tidy-up is happening in a couple of other classes: a misspelled `uesrName` and a vague `result2` get clearer names there.

Nothing outside these methods reads the locals, so no callers change. A test should pin current outputs so the rename is provably neutral. Cases to cover: 23:00 now with a 01:00 target gives "明天", and the same calendar day gives "今天". getPeriod from day 10 to day 12 should give "3 天". A period crossing a year boundary should take the seconds fallback, where 90000 seconds yields "2 天".